Prices in the proceed screen show a broken replacement character instead of a euro sign. This happens in the initial cart item price, in the price that updates when the quantity changes, and in the selected model price. The same broken symbol probably appears on the cart, model list and checkout screens too. Users should see "€" before every price. Separately, the list height calculation in this screen should not come out smaller than the rows when the adapter has no items.

Every price string in ProceedFragment is built by prefixing "\ufffd", the Unicode replacement character. It is almost certainly what was left after the euro sign was lost in an encoding round-trip. That happens in initCartItem, in both branches of the quantity listener (cart item unite price times qty, and parsed model price times qty), and where the selected model price is set. I replace each with "\u20ac". Using the escape rather than a literal "€" keeps the source independent of the file encoding, so the sign can't be lost the same way again. The same prefix sits in the cart, cart adapter, model list adapter and checkout total, so those get the same fix for consistency. No shared constant is needed for a change this small.

In the list-height helper, the height is totalHeight plus the divider height times (count - 1). With an empty adapter that multiplier is -1, which subtracts one divider and yields a negative or too-small height. Clamping with Math.max(0, count - 1) keeps the existing formula for non-empty lists, e.g. 3 rows of 100 px with 2 px dividers still give 304, and gives 0 extra for an empty list. A test should check that the price text starts with U+20AC in each path, and that an empty adapter gives a height of totalHeight rather than less.